The test classes' doc comments and some inline comments cite "Issue N" numbers (AppStartTest's class comment, its search-hint line check). Those numbers mean nothing to someone reading the code alone. The comments should just describe what each test covers, so they stay meaningful without any outside tracker.

In AppStartTest the class Javadoc begins "Issue 2:". Before the single-line assertion on the tip view there is a comment beginning "issue 13:". The rest of each comment already says what the code checks: the app opens on the home tab, the bottom bar switches tabs, and the search hint, measured with real fonts, stays on one line. The number prefix adds nothing a reader can use. I will remove just the prefix, capitalising the sentence that remains in the class Javadoc. I won't reword anything else, so the comments still say exactly what they said.

The same cleanup belongs in the sibling test classes: CastTest, MyTabTest, BrowseTest, DownloadsTest, SearchTest, FavouritesTest and PlayerTest. PlayerTest has an "issue 13" inline comment and an "Issue 23" method Javadoc as well as its class one. A project-wide search for other "Issue N" or "issue N" references is still worth doing. Nothing here changes behaviour, so no test needs to change; the suite only has to compile and run as before.